The shared lambda dispatcher in app.util casts its target to opaque types like P_2, Q_2 and b0.i and calls single-letter members such as w.v and y.r. Nobody can tell what the data-store close handler or the completion callback branch actually does. The dispatcher should refer to the data store, its in-memory cache, its storage connection and the completion callback by meaningful names, with no change in behaviour.

Today OptionHandlers.invoke switches on a case index. In case 1 it treats the argument as a Throwable and the target as P_2. If the throwable is non-null, it pushes a Q_2 wrapping the error into owner.w via v. Then, if owner.y.r is not UNINITIALIZED_VALUE.INSTANCE, it closes whatever owner.y.getValue() returns, which is cast to b0.i. Case 2 casts the target to b5.h_2 and calls b(). The logic is right, but every name hides its role. P_2 is the data store, w is its in-memory cache, and v is a try-update. Q_2 is the final state that carries the error. y is the lazy storage-connection delegate, r is its value field, and b0.i is the storage connection. So I am retyping these against the readable classes: DataStoreImpl, Final, StorageConnection and CompletionCallback.

Only the names change. The null-error skip stays, and so does the rule of closing only a connection that was already initialised, so shutdown never creates one just to close it. These classes and their fields (inMemoryCache, storageConnectionDelegate, value, tryUpdate, onComplete) have to exist with those names in the other files that change alongside this one. Every other place that built these lambdas also has to pass the matching types, or the casts will fail at runtime. A test should check that a non-null error updates the cache with a Final, that a null error skips the update but still runs the close step, and that an uninitialised connection is never created or closed.